The PromoSearch input adapter calls opaque members like `writer.r0(...)` and `Adapters.a` / `Adapters.d(Adapters.b(Adapters.c(...)))` rather than the public Apollo Kotlin API. Its sibling adapters are being moved to the readable public API, and this one should match. It must still write regionID, filters and paginator in that order, unconditionally, with the same JSON.

Right now `toJson` writes each field name with `writer.r0` and serialises through unnamed `Adapters` members. For regionID it uses `Adapters.a`, which probably acts as a string adapter. For filters and paginator it nests `c`, `b` and `d` around the input adapters, which looks like a wrap as an object, then as nullable, then as Optional-present. Nobody reading those names can tell what they mean. So I am switching to `writer.name`, `StringAdapter`, and the `obj(false).nullable().present()` extension chain on `SearchFilters_InputAdapter` and `NewPaginator_InputAdapter`, with the matching imports. That is the same pattern I am applying in ProductSearch, CancelOrderMutation and the other adapters.

I am deliberately not adding the Present checks that ProductSearch has, because that would change the wire format. The comment says these three fields are always written in order, and that has to stay true. The nested wrapping order also has to stay as it is: I am inferring that c/b/d map to obj/nullable/present, and that mapping still needs a check. A test should serialise a PromoSearch with filters and paginator set and another with them absent, and compare the JSON keys and their order against what the current code produces.